The cricket scores parser no longer fits the match model or its JSON helpers. A match whose "t1" or "t2" object is missing should still come through with a blank team, as the comment on team promises. Match start times should keep their seconds-to-milliseconds conversion.

Today `team` takes a non-null `JsonElement`, but each call passes `obj(o, "t1")` or `obj(o, "t2")`. That helper probably returns null when the key is absent or is not an object, so the types don't match. The comment above `team` already says missing team fields default to 0 or an empty string so a partial team never drops its match. I make the parameter `JsonElement?` and let `int_` and `str` absorb the null, which I expect they already do since they return nullable values. I still need to check that. A missing team then becomes `CTeam(0, "", "")` rather than skipping the whole match. The alternative is to filter out such matches or throw, and both contradict that documented intent.

The match constructor's start-time argument is now named `start`, not `startMs`, so the named argument has to follow. Other places that read `startMs` on the match type probably need the same rename, and I have to check them. The conversion itself stays as it is: a positive value below 100_000_000_000 is treated as seconds and multiplied by 1000, and anything else passes through unchanged. A test should check three cases. First, a match with no "t1" object still parses with id 0 and empty names. Second, a start of 1 becomes 1000 ms. Third, a value already in milliseconds is left alone.